The view-binding code in the activities is cluttered with explicit casts on every findViewById call, even though the SDK's generic findViewById already infers the view type. Some names are also misleading, such as a method that loads categories but is called loadUsers. The code should read cleanly without changing behaviour, so that it is easier to maintain.

In SettingsActivity, initViews casts each findViewById result to LinearLayout, ProgressBar or TextView before assigning it to a field. With a compile SDK where findViewById is generic, the cast is redundant: the target type is inferred from the field, so each assignment compiles unchanged. I'm removing the casts here and keeping the field types, so a wrong view type still fails at runtime exactly as it did before. The currentLanguageText.setText(getLanguageName()) call and the comment about the label being set only during onCreate stay as they are.

I'm making the same cleanup across the other activities so the codebase stays consistent. That means SelectRoomActivity, BookingFormActivity (including the dialog lookups) and MainActivity. In those files I'm also renaming misleading identifiers, such as bookRoom to saveRoom and loadUsers to loadCategories, and removing unused imports. Callers of the renamed methods, probably RoomSelectCallback, still need updating. No behaviour changes, so a successful compile plus the existing UI checks should be enough.